Every Robolectric test that runs the app repeats the same scaffolding: the runner annotation, a host field, a setup that builds an AppHost with allowAll(), and a teardown that shuts it down. ListControllerTest is one of many copies. The per-test host lifecycle should be defined once and shared, so the tests stay short and cannot drift apart.

ListControllerTest today runs under RobolectricTestRunner. It holds a private AppHost, builds it with allowAll() in a @Before setUp, and calls shutdown() in an @After tearDown. LoginActivityTest, DriverRegisterActivity2Test, WrapperControllerNewTest, NotificationControllerTest, DriverEditProfileTest, LogTest and OrderAdapterTest all carry the same lines. I'll move them into one abstract base in com.raldanex.driver that carries the runner, a protected host, and @Before/@After methods that start and stop it. Then ListControllerTest just extends it and drops its JUnit imports except Test, and its RobolectricTestRunner import. I prefer a base class to a JUnit rule here because every subclass already uses the host as a plain field.

The base methods get distinct names, startHost and stopHost. If they were named setUp and tearDown, a subclass's own setUp would override them and silently skip the host. JUnit runs a superclass's @Before before the subclass's @Before and its @After after the subclass's @After. So DriverEditProfileTest and OrderAdapterTest can still call host.startDriverScreenLocated() in their own setUp. LogTest's tearDown restores logging, and the host shutdown still follows it. The existing tests passing unchanged is the check.